Resource lookups made through the activity adapter stop working once the hosting activity is destroyed and created again. After such a recreation, looking up a resource id such as the "home_page" layout should return the same id that a direct lookup against the activity gives. Today it does not, which breaks any UI the SDK builds after a configuration change or restart.

Right now ActivityAdapter.onCreate(Activity) only logs "onCreate". It never records a context, so static helpers like ActivityAdapter.getResId are left depending on whatever mContext held before. Probably onDestroy clears it, or the old value belongs to a destroyed activity, and after the activity is recreated the lookup has no usable context. That still needs a look in the rest of the class. I'll set mContext from act.getApplicationContext() in onCreate. The application context lives as long as the process, so it stays valid across recreations, and resource ids don't depend on which activity asks. Keeping the Activity itself would reintroduce the stale-reference problem.

The test should drive the real lifecycle through factory.adtActivity(), calling onDestroy and then onCreate on the same activity. It should then assert that ActivityAdapter.getResId("home_page", "layout") equals MResource.getIdByName(activity, "layout", "home_page"). That pins the result to the reference resolver and not to a hardcoded number.